When the server error handler reports an error while the screen is stopped (for example, after the user switches away), the error dialog never appears and may crash on a state-loss check. The error should still reach the user once the screen returns.

ServerErrorHandler posts the dialog display to the main looper, so that it can be called from a worker thread. The posted runnable calls show on the ErrorDialogFragment. By the time the post runs, the activity may already have stopped and saved its state. The fragment manager then refuses a plain commit after state is saved, so an error that arrives while the user is away is lost or throws. I want to add the fragment in a transaction with commitAllowingStateLoss. The dialog then sits in the fragment manager and appears when the activity starts again. The cost is that the dialog is not in saved state if the process dies, which seems acceptable for a transient error. The existing bindDialogButtons call after the add should still find the dialog by its tag, but I need to check that it copes with the dialog's view not yet existing while the screen is stopped.

In the test, I open SelectInitialDataActivity, pause and stop it, then call handle with a code 5 refusal. I idle the main looper so the posted runnable runs while the screen is stopped. After start and resume, the test asserts that the dialog's message is error_general5.